Client.send swallows connection and I/O failures, checks the wrong string for the "ok" reply, and never closes its socket. Callers cannot tell whether a command reached the command line server. Failures should surface to the caller, and the connection should always be released.

Right now send catches UnknownHostException silently and only prints other IOExceptions. The success check compares the outgoing message to "ok" instead of the reply in sRet, so a bad reply just falls through. The socket is a local inside the try and is never closed. I am rethrowing both exception types, throwing an IOException that includes the unexpected reply, and closing the socket in a finally block. That means the socket has to be declared outside the try and start as null.

This breaks the CommandLineTest loop. It sends the request repeatedly until the batch file exists, and the server is probably not listening yet on the first tries. Those tries used to only print a stack trace, but they now raise ConnectException. So the test should catch ConnectException on each try and keep polling. Any other IOException should still fail the test, so a wrong reply is not hidden. The test keeps asserting that the request text ends up in ResourceMonitoringPropertyFile.xml.